The scholarship request list shows the wrong details. Its dates come from the wrong day, and the description and observation columns no longer match what the backend sends, which now gives a request date, a ticket number and a channel. The UI should show those fields so requests are labelled correctly.

ToTypeMapper turns a ScholarshipRequest into a ScholarshipRequestUI. Today it builds the date pair from fromObject.fromDay with ScreenComposables.toDateRange, using the "HH:mm:ss" format. It passes title, description and observation as the text arguments. The request model has probably been reshaped, as several other mappers are being moved to renamed fields in the same pass. The date to show is now requestDate, and the two text slots after the title should carry ticketNumber and channel.

I'll keep the constructor call as it is and only change the sources. The date still goes through toDateRange with the same format. The status still goes through typeMapper, and the trailing null and false stay. Because the UI constructor takes several String arguments in a row, the compiler won't catch a swap between ticketNumber and channel. The UI fields that receive them and their labels on screen still need a look. A test should pin down that ticketNumber and channel land in the second and third text positions and that both date strings come from requestDate.